Multi-PID replies from the ELM327 adapter are sometimes read wrong. When an earlier PID's data bytes happen to read as 41 followed by a later requested PID, that PID's value comes from the wrong bytes. For example, rpm data 41 0D in "410C410D0D5C054C" is taken as a speed response. Each requested PID should get exactly its own data bytes, so readings like speed and coolant temperature are correct.

Right now `parsePidResponse` first scans for a 0x41 byte directly followed by the requested PID and returns what comes after it. Only if that scan finds nothing does it walk the multi-PID layout, where one 41 header is followed by each PID and its SAE J1979 data length from `pidDataLength`. The scan knows nothing about structure. In "410C410D0D5C054C" the rpm bytes are 41 0D, so asking for 0x0D matches there and returns the bytes after them instead of 5C. Data bytes can hold any value, so this can't be patched inside the scan. The structured walk has to be tried first.

So I move the length walk ahead of the header scan and keep the scan as a fallback. The walk starts after the first 41. If there is no 41, `indexOf` gives -1 and the `index > 0` guard skips the walk. It stops at the first byte whose `pidDataLength` is not positive, so unknown PIDs and odd replies still reach the old scan. A truncated reply is clamped with `Math.min` against the data size. A test should use that reply and check three things: 0x0C yields 41 0D, 0x0D yields only 5C, and 0x05 yields only 4C. The existing single-PID cases should keep passing through the walk.